The code that shows a league's group/team rows in MainActivity casts each element from `getTeams()` to `Team`. It does the same in other places, such as the `OfficialMember` casts in MatchEvents. These casts are now redundant and draw compiler/IDE warnings, and they make the code harder to read. The aim is to remove them without changing behaviour, so the build is cleaner and the code is easier to maintain.

In the loop in MainActivity, each team is reached through `leagues.get(i).getTeams().get(j)` and wrapped in a `(Team)` cast before calling `getGroup()` or `getName()`. This happens four times: setting `v1`'s text, the `group.equals(...)` check that toggles `l` between GONE and VISIBLE, reassigning `group`, and setting `v2`'s text. The casts are only needed when the list is raw. `getTeams()` probably returns a typed `List<Team>` now, so each cast is a no-op and draws a redundant-cast warning. I still need to check that it really is typed before relying on that. Once the casts go, the `Team` import is unused and should be removed too.

I'm choosing to drop the casts rather than pull the team into a local variable. That keeps the change small and purely mechanical, and the row logic stays exactly as it is. The same cleanup applies in MatchEvents (the `OfficialMember` casts and the `(View)` casts on `findViewById`), and probably in other files. There is no runtime change to test. A compile with no cast warnings, plus a check that the group headers still hide on repeated groups, is enough.